The number of extra attempts for each delay-test mode is decided by a private helper inside LatencyTester, apart from the DelayConfig enum that defines the modes. Someone adding or changing a mode can easily miss it. The retry count should live with each mode, so a mode and its retries are defined in one place and cannot drift apart.

Right now LatencyTester holds a private retries(mode) function. It returns 0 for DelayConfig.SINGLE and 1 for anything else. Both calls, Libcore.measureDelay and Libcore.measureDelayGroup, feed the casted retry setting through it. The mapping is an else branch, so a new mode would quietly get one retry whether that is right or not. The rule for what Double and KeepAlive mean, that they send a second request, also sits far from the enum that names those modes. I am moving the value into the enum itself: SINGLE(0), DOUBLE(1), KEEP_ALIVE(1), with a public final retries field. I am moving the doc comment there too. Each constant then has to state its count, and the usage header of DelayConfig now lists LatencyTester.

In LatencyTester both call sites read (retry.state.value as DelayConfig).retries, and the helper goes away. The values are the same as before for all three modes, so measurement behaviour does not change. The ordinal-based labels and ENTRIES keep working because the constants' order stays the same. A small test could confirm that SINGLE gives 0 and the other two give 1.